The "all" statistics panel still lacks several interactive pieces. Confirming a range in the two-date picker does nothing yet. The minimum and maximum vehicle cost cannot be entered. The list header has no filter panel or income/expense summary card. Confirming a date range should apply it as the 收车日期 range and reload from the first page, but an unchanged range should not reload. Cost bounds should be validated and kept in order. The header should show the filters and a summary with proportional bars, so users can narrow down and read the totals.

The file already holds the panel's date-picker helpers. Its last helper sets the temporary dates and the field being edited, then shows the picker. Nothing handles the result of that picker yet, and there is no entry path for the price bounds and no header item. The pieces around the panel, such as the query params, the loading flags, the page number and the bill list, are passed around as MutableState values. I will keep the new handlers as top-level functions that take that state explicitly, in the same style as the existing helpers, and not pull them into the composable.

For the date confirm, I hide the picker first and only then compare the picked start and end dates with the current params. If they match, confirming just closes the picker. If they differ, I write the dates, force dateType to "收车日期" and reset pageIndex to 1 before launching the first-page load with LoadMode.DIALOG. If the page index were not reset, the reload could continue from a stale page and not replace the list.

The price bounds can be entered in two ways. When a KeyboardCustomController exists, it opens the custom numeric keyboard: digit input, maximum length 10, "元" as the currency mask, and the title reused as the cancel text. The function then returns, so the system modal never opens as well. Without a controller, it falls back to Uni.showModal with the same title, placeholder and length limit, and commits only on confirm. Both paths go through one commit function, so validation lives in one place. That function normalizes the input. Anything isValidPriceInput rejects shows the toast "请输入正确金额" and leaves the params untouched. Otherwise the new value replaces one bound. If both bounds parse as numbers and the minimum is larger than the maximum, they swap. If either bound fails to parse, I store the values as given and skip the swap.

The header is a LazyItemScope extension composable, AllStatisticsItem. It places AllStatisticsFilterPanel above AllStatisticsStatCard. A local reloadList sets the page index to 1 and flips fav and reload instead of setting them, so repeated calls still change the state. It then resets the data source and clears the summary. resetFilter replaces the stats state with a fresh default but keeps its id, because the default object would drop it. The bar widths scale against the larger of income and expense, mapped to 87.5%. When the relevant totals are zero they return a fixed 12.5% so nothing divides by zero. String.format uses the default locale, so the decimal separator can change with the locale. That is worth keeping in mind.

I also add @file:JvmName("AllKt"), probably so the generated facade class keeps a stable name for any callers that reference it. I still need to check that other files in the package don't already claim that name. The sibling sold and stock panels are gaining similar imports, so their handlers should stay consistent with these.

Tests should pin down several things. Confirming an unchanged range closes the picker without a reload. A changed range sets 收车日期 and resets pageIndex to 1. Invalid price input toasts and changes nothing. Min "800" against max "300" swaps, and non-numeric bounds do not swap. The modal opens only when the controller is null. The bar percentages come out at 12.5% for zero totals and at the scaled value otherwise. resetFilter keeps the id.